The "more" menu adapter crashes when it is given more row labels than it has icons. `imgs` holds four icons, or five when `isComment` is "true", and any extra row throws when bound. The list should show every entry in `contents` without crashing, leaving rows beyond the icon list without an icon from it.

In `getView`, the adapter sets the row text from `contents.get(position)` and then unconditionally calls `holder.img_more.setImageResource(imgs.get(position))`. `imgs` is rebuilt in the constructor with four fixed drawables plus a fifth only when `isComment` is "true". The constructor comment even warns that `contents` must not be longer than `imgs`. Any caller passing more labels therefore hits an out-of-bounds exception as soon as such a row is bound. I'd rather make the adapter tolerate this than rely on that caller contract. The simplest fix is a bounds check around the default icon: if `position` is below `imgs.size()`, set it, otherwise skip.

The row-3 collected-icon override is untouched, and row 3 always exists in `imgs`. One edge case remains. The existing comment says the default icon is set on every bind so a recycled row never keeps a stale image. For positions past `imgs`, nothing is set, so a recycled view could still show a previous row's icon. That probably needs a look, possibly by clearing the image in that branch. The comment should be updated to describe the new behavior. A test should bind an adapter with more `contents` than `imgs` and confirm no exception is thrown, for both values of `isComment`.